The Epoxy item models used by the EEG booking screens carry two ways to set each property. One is the plain setter or id method. The other is a hand-written alias that only forwards to it, such as `date`, `time`, `message`, `withLoading` and `withDefaultImage`. This doubles the API surface and hides what each call does. Callers should use the underlying setters directly, and the redundant aliases should go, with no change in behaviour.

Right now EegStartView builds its rows through wrapper methods. It calls `LoadingItemModel.withLoading()`, which just calls `idLoading()`, and `ErrorItemModel.message()`, which forwards to `setMessage()`. On `BookingStatusItemModel` it uses `date/time/confirmed/onClick`, which forward to their `set*` counterparts. On `DescriptionWithImageItemModel` it uses `withContentExplanation()` and `withDefaultImage()`, which map to `idContentExplanation()` and `eegCapImage()`. `TableHeadModel` has the same `date/dayOfWeek` aliases, and EegChooseAppointmentTabView uses them. The names like `withDefaultImage` read as generic, while the real target, `eegCapImage`, says what it does. Each alias is one more method to keep in sync. I'll point every caller at the real methods and then delete the wrappers from the model classes.

Every wrapper returns the same model type as its target, so the fluent chains still type-check after the switch. The calls to `withStatus()`, `withQuota()` and `description(...)` are not touched. Before I delete anything, I need to search the project for any other callers of these aliases. Behaviour should stay identical: the same ids, the same strings, the same click action. A check that the start screen still shows the loading, quota-error, booking-status and description rows with their ids unchanged would confirm that, together with a successful build.